The fragment handling in the follow-up (flup) activity is hard to read and maintain. Transactions and fragment state checks go through one-letter method names: a(), b(), c(), g() and g_(). Nobody reading the patient-select and template-selection flow can tell which call adds a fragment, which hides or shows one, which sets arguments, and which commits. The code should use the fragment API's ordinary named methods throughout this activity. The two-step flow must behave exactly as it does now: next, finish, head-right submit, back and fragment switching.

The activity drives two fragments inside fl_root. PatientContactSelectFragment is added the first time it is needed. moduleFragment is added later with a bundle that carries "userIds" and "surveyType". switchFragment then hides the current fragment and shows the target, using transition 4097. The next button, onHeadRightClick, onFinish, switchToModuleSelection and handleBack all branch on whether one fragment or the other is currently hidden. Every one of those operations is written as a terse call. fragmentManager.a() opens a transaction, a(R.id.fl_root, fragment) adds, a(4097) sets the transition, b(fragment) hides, c(fragment) shows, and a trailing c() with no arguments commits. On the fragments, g(bundle) sets arguments and g_() reports whether the fragment is hidden. Nothing here is wrong in logic. The problem is that the intent is invisible, and each branch has to be decoded before it can be trusted.

I plan to translate each call to its named equivalent with the same semantics, not restructure anything. a() becomes beginTransaction(), the two-argument a becomes add, a(int) becomes setTransition, b(fragment) becomes hide, c(fragment) becomes show, g becomes setArguments, and g_() becomes isHidden(). The argument-less trailing c() must stay a state-loss-tolerant commit, so it becomes commitAllowingStateLoss() rather than plain commit(). Switching to commit() would be tempting for tidiness, but it could throw if a transaction runs after onSaveInstanceState. That would change behaviour the task says to keep.

The trap is that c is overloaded. With a fragment argument it means show; with no argument it means commit. In the chained switchFragment calls, such as .a(4097).b(current).c(target).c(), I have to read each c by its arity so the last call commits and the middle one shows. I also keep the literal 4097 rather than renaming it to a constant. The task is readability of calls, and keeping the value as it is avoids any question about whether the transition changes. The try/catch around switchFragment, the null check on currentFragment, and the order hide-then-show all stay as they are.

Every !x.g_() guard becomes !x.isHidden(), with the same negation and the same null checks in front. The guards in onHeadRightClick, both branches of the btn_next case, switchToModuleSelection, the nested checks in handleBack, and onFinish must all keep their exact polarity. Flipping one would, for example, make back call finish() from the template step instead of returning to patient selection.

Sibling activities use the same style and need the same treatment. BeforeMakePrescribleActivity, BillsActivity and BankActivity all have it. There, a single-argument a(fragment) means remove rather than add. In BankActivity, one argument-less b() is a plain commit rather than commitAllowingStateLoss. LinearLayoutManager's b(1) there means setOrientation. So the mapping is context-dependent and cannot be a blind search-and-replace. Other files probably follow the same pattern and still need a look.

A test should pin down the flow end to end, using something like Robolectric. It should start with showPatientSelect true, confirm the patient fragment is added and visible, and press next with and without a selection. It should then check that moduleFragment is added with the expected arguments and that the patient fragment is hidden. It should check that back from the template step shows the patient fragment again and that back from the patient step finishes. When patient selection is skipped, it should check that the head-right click submits only while moduleFragment is visible.